Several person and task filters give wrong results or fail once two filter conditions are combined. On the risk analysis lists, choosing "responsible for data areas" together with a data area or a vulnerability drops the right people or breaks the query. On the certification lists, responsible persons are judged by the wrong requests' due dates. The certifier dashboard count ignores the due-date filter, and sorting by vulnerabilities gives an odd order. Each filter should act on its own terms, and counts and sorting should match what the list shows.

The person filters build Cypher text by appending MATCH fragments to `statementfilter`, and each fragment picks its own variable names. The "responsible for" fragments reuse short names that other fragments also use. In the risk analysis builders, the data-area responsibility match binds `d:Dataarea`, and the data-area access filter right after it binds `d:Dataarea` again through `HAS_ACCESS`. In Cypher a second MATCH on an already bound variable does not bring in a new node. So choosing "dataareas" and a data area at the same time only keeps persons who have access to an area they are themselves responsible for. A person who holds a permission on area 1 and is responsible for area 2 drops out, though both conditions are true for them.

The certification builders have the same problem with `c:Certification` in the "certifications" responsibility match. The due-date logic that follows probably also works through `c`, so the most urgent request is looked for only within the certification the person is responsible for, not across their own requests. I rename the responsibility variables to `c0` and `d0`, and the access variable to `d1`, and I pass `d1` to `queryParameters.addParameter` so the parameter still lines up with its node. Renaming is simpler than moving these filters into subqueries or existence checks. It keeps each fragment's meaning and only stops the binding from leaking into the next one. I still want to check that `c0`, `d0` and `d1` are not used anywhere else in these statements. The aggregation that counts responsible data areas through its own OPTIONAL MATCH probably uses `d` too, so the rename also keeps that count from being narrowed by the filter.

The vulnerability fragment in the first risk analysis builder ends right after the parameter and has no line break. When the responsibility or data-area MATCH comes next, the tokens run together and the query is malformed. Adding "\r\n" fixes that. The manager variant carries a comment about a missing break on the data-area line. That case is covered by the tabs of the aggregation text that follows, so I leave it alone.

The certifier dashboard count query has two `WITH` clauses that keep only `c` and then `c, object`. After them, `whereStatement` is appended, and for a due-date filter it probably refers to `nextduedateduration`, `warning` and `critical`. Those are out of scope by then, so the count either fails or does not follow the filter. I carry the three values through both `WITH` clauses. They must be computed earlier in the query; I need to check that before I rely on it.

Sorting by "vulnerabilities" orders by `handledvulnerabilitypercentage` as it is. This value is probably not always numeric, so the order comes out as text order. Wrapping it in `toFloat` makes the order numeric. A null or a value that cannot be converted would still sort as null, which is the same as before for missing values.

Tests should cover the combinations. Responsible for data areas plus data area 1 should return the person with access to area 1, exclude the one who is only responsible for it, and report their own responsible count and criticality, in both the general and the manager builder. Responsible for data areas plus a vulnerability should return a valid list. Responsible for certifications plus a critical due date should keep a person whose urgent request belongs to a different certification than the one they are responsible for. The dashboard count should be 1 for critical and 0 for overdue.